The loop that builds the Chinese and English definition lists from each interpretation's content list uses a numbered placeholder name for its loop variable. The name says nothing about what it holds, so the loop is harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

In the detail view, the code walks each Interpretation and its getContentList(). For each content entry it checks the language against Interpretation.Content.Language.CN or EN. It then builds an AbsDefn.Defn from the interpretation's part of speech and the content's text, and appends it to defnModel.cn or defnModel.en. The loop variable is called content1. The trailing digit suggests a clash with some other "content" name nearby, but it doesn't tell the reader that this is the inner, per-language entry of one interpretation. Since the list is already held in innerContents, innerContent pairs naturally with it.

This is a pure rename within the loop. The language checks, the Defn construction and which list gets appended all stay as they are. The same kind of numbered-name cleanup is probably being done in other classes too, so I only need to make sure every use inside this loop body is renamed. The compiler will catch any I miss. No behaviour changes, so no new test is needed. Existing coverage of definition parsing, if there is any, should still pass.